The pay dialog fragment keeps its list of payment providers in a public field named as if it held ad providers. That misleads anyone reading or using the class, because the list holds PayProvider instances that are filtered by whether they offer the product for rewardPosition. The field should be renamed to reflect that it holds payment providers. Behaviour must stay exactly the same.

The fragment builds a list of PayProvider objects from PayManager.getInstance().createProviders(). It clears the list first, attaches each provider to the activity, and keeps only those where hasProduct(rewardPosition) is true. Only when exactly one provider remains does it set the price text and the yes/no click handlers. onDestroyView just checks that no entry is null. None of this involves ads, so the name adProviders is simply wrong for what the field holds. I'm renaming it to payProviders, which matches the PayProvider type and the class name. That is clearer than a neutral name like providers, and it matches the terms the class already uses. The odd bare payProviders.size() in the else branch does nothing; I keep it as is so the behaviour stays identical.

The field is public and final, so any caller that reads it by the old name will break. That is the main edge case. No other file changes with this, so the usages elsewhere in the project probably need a look to confirm nothing outside this fragment refers to adProviders. Within the fragment, every reference moves to the new name: the clear, the add, the size check, the get, the loop in onDestroyView, and the else branch. A test should confirm that the same providers end up in the list and that the handlers are set only for a single matching provider.